Theme colour lookups in the checkbox tint code and in the elevation overlay setup go through an internal helper class, h4.n_2, whose method names (k, j, p) say nothing about what they do. That makes the colour logic hard to read and review. These call sites should use the Material Components colour utilities directly. The resulting colours and tint behaviour must stay exactly the same.

In getMaterialThemeColorsTintList, the widget reads colorControlActivated, colorOnSurface and colorSurface from the theme through n_2.k. It then builds four state colours with n_2.p, each blending one of those colours over colorSurface at an alpha: 1.0 for the first row, 0.54 for the second, 0.38 for the last two. ElevationOverlayConfig does similar work through n_2.j, passing a fallback of 0. From the call shapes, k looks like a view-based attribute colour lookup, j a context lookup with a default, and p a layer-with-alpha blend. That is probably what MaterialColors.getColor(View, int), getColor(Context, int, int) and layer(int, int, float) do, so I will swap them one for one. Before relying on that, I need to read n_2's bodies and confirm the behaviour matches, in particular how a missing attribute is handled and how the alpha is applied.

I am not adding a new wrapper. MaterialColors already names these operations clearly, and another layer would only hide them again. The alpha values, the colour order, and the comment that colors[n] pairs with k[n] all stay unchanged. Other files also use n_2 and need the same swap, and once nothing refers to n_2 its import and possibly the class can go. A test should build the tint list under a known theme and check each state's colour value.